The game code is full of bare numbers that stand for sounds and player states. Calls like playSound(0), playSound(2) and playSound(3), and checks like player.state != 5, say nothing about which tune plays or what the state means. Only scattered comments such as "state 5 means the player is dead" explain them. This makes the level logic and the canvas's menu handling hard to read, and it is easy to pass the wrong number. The code should name the sound and the player state it means, with no change in game behaviour.

In Level.update the check for an enemy hit is player.collidesWith(...) && player.state != 5. The later block for a dead player tests player.state == 5. Sound calls use raw indices throughout. Hitting an enemy plays 2. The door-closing animation on level completion, for both level<18 and level==18, plays 3. The failure paths and the final-level completion play 0, which is probably the title song. PopyCanvas has the same pattern: 3 when entering state 8, and 0 when returning to the main menu or when the title music isn't already playing. The numbers only make sense to someone who remembers the sound table. The one comment explaining state 5 is the kind of thing that drifts out of date.

I'll refer to named constants on the classes that own the meaning. The sound indices go on Sound as MGSONG, ENEMYMEET and WELCOME. The dead state goes on Player2 as DIE. I could add a local constant block in Level, but that would duplicate the mapping and leave PopyCanvas with its own magic numbers. Keeping them on Sound and Player2 means one definition serves both files. Each constant must equal the number it replaces, or audio and death handling change silently. So I need to check that Sound's actual ordering puts MGSONG at 0, ENEMYMEET at 2 and WELCOME at 3, and that Player2's die() sets state to the value DIE holds. The comment about state 5 can become a plain description, since the code now says it.

The integers Level.update returns as nextState (5, 6, 11) are a separate game-state vocabulary, and I'll leave them alone for now. A test only needs to pin down that the constants keep their old values: Sound.MGSONG == 0, ENEMYMEET == 2, WELCOME == 3, and Player2.DIE == 5. If those hold, behaviour is identical.